The config fragment misbehaves when it is shown more than once. Every caller of its factory method gets back one shared, process-wide fragment, so state like the loader flag and field values carries over between uses, and re-adding it can break. The user-table load also closes a cursor it does not own. Each use should get a fresh fragment, and the cursor should be left to its loader.

Right now newInstance hands back the static `fragment` field created at class load, so every host receives the same Fragment object. Android does not support one fragment instance attached in several places or re-added after being torn down, and instance state such as isLoaderStarted and userId persists across uses, which probably explains stale or broken screens. The fix is to return a new ConfigFragmentForConfigAdapter on each call, which matches what the method's name already promises. I leave the static field declared for now. It still needs a look whether anything else reads it; if nothing does, it can go later.

In loadfromUserTable, the cursor is closed only when it has a first row, yet it is the one delivered by the loader. The loader manages that cursor's lifecycle, so closing it here can cause errors on reuse or on reload. I will drop the close and update the doc comment to say the loader owns the cursor. Empty and null cursors still clear and unlock both fields. Tests should check that two newInstance calls return distinct objects, and that a cursor with a row is still open after it loads.